The app-info action in the adapter builds its settings intent from a hand-typed action string, "android.settings.APPLICATION_DETAILS_SETTINGS". A typo there would fail silently at runtime. Use the platform's published constant so the compiler checks the action name. Behaviour for users stays the same.

Right now the handler parses the stored URI with Intent.parseUri and takes the package name from its component. It then creates a settings intent from a string literal and a "package:" data URI, adds FLAG_ACTIVITY_NEW_TASK, launches it through StartActivityUtils.startActivitySafely with R.string.app_not_found as the fallback message, and dismisses the ribbon. The literal matches the documented value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so nothing is broken today. The cost is upkeep: the compiler cannot catch a mistyped literal, and searching the code for uses of the constant won't find this call.

I'll reference android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS by its fully qualified name. That saves adding an import for one use, and it sidesteps any possible clash with a class named Settings elsewhere in the project. The data URI, flags, launch path and error message stay as they are. A test only needs to check that the launched intent's action equals the constant and its data is "package:" plus the component's package.